The notebook pages exist only as fragments, NoteBookListFragment and NoteListFragement. No activity in the app hosts them, so the test suite never exercises them, and a regression in either page would go unnoticed. I want a test that hosts each fragment the way a page would be hosted, opened for a course (id 2001, "大学物理"). It should check that the notebook list shows its notebooks and that tapping one opens that notebook's note list. It should also check that the course's notebook page shows its notes with their tags and that adding a note writes into that notebook.

The two fragments are NoteBookListFragment and NoteListFragement. Both read the course from the hosting activity's intent, probably the "courseId" and "courseName" extras. Since nothing in the app embeds them, I host each one in a bare support FragmentActivity built by Robolectric with those extras set, and add it to android.R.id.content with commitNow. That is as close as I can get to how a page would receive them. Launching some unrelated activity and hoping it happens to contain the fragment would not work, because none does. I reuse the existing PartD helpers (texts, field, row, clickRow, next, open) and AppRun.pump so this job reads like the others in NotesTest.

For the list page I pump for 1500 and expect the texts "笔记", "物理错题本" and "浏览4". I reach the grid through the private field mGv. Clicking the "物理错题本" row should start NoteListActivity with a serialized NotebookInfo whose id is "600001". That id has to match whatever the fake server serves for course 2001, so I still need to check the fixture. For the course page I use a fresh host and pump for 2500, since it probably loads the notebook first and then its notes. I expect the course name, the note "矢量加法满足平行四边形法则", the tag "重点" and the chapter label "第一章-第一节".

The add button is R.id.rightBtn1. Pressing it should start NoteDetailEditActivity with the string extra "notebookId" set to "600001", and the opened editor should show "新建笔记". That last check pins down that the id passes through to the editor's new-note mode. This test needs no production changes. The points I want it to pin are the intent targets and the extras, because a silent mismatch there would break navigation without any crash.